The My Trips screen has two faults. First, when the trips request returns, the list behind the RecyclerView is filled on the network thread, and only the refresh runs on the main thread. For a moment the adapter reports a different count than the one the RecyclerView last saw, which can make the list misbehave or crash. Second, a finished ride whose state reads exactly "正在骑行" is drawn with the ride-in-progress layout instead of as a finished trip. The list should change only on the main thread, and only the actual ride in progress should get the head row.

In MyTripActivity, the success branch of the trips callback runs on a worker thread. It calls mlsit.clear(), adds the renting bike at position 0 when there is one, and adds the rentList, all on that thread. Only then does it post a runnable that calls adapter.notifyDataSetChanged() and toggles ll_nothing_to_show. The adapter's backing list can therefore change size while the main thread is laying out or binding. My plan is to build a local list on the worker and move the clear-and-addAll into the posted runnable, so the list only changes right before the notify. I prefer this to synchronising on mlsit, because RecyclerView expects its data to change on the main thread.

RentRecordAdapter.getItemViewType gives the head type to any row whose state equals "正在骑行". The finished-rides list can hold such a row, which would then be inflated with the renting layout. That layout probably lacks tv_bikeno, and binding it as a head row is probably wrong as well. The fix is to require that the item is also a RentRecordBean.DataBean.RentingBikeBean. An item with no state, or with a near-miss state such as "正在骑行中", keeps the bottom type, and a null or empty list still falls back to the bottom type.

For the threading, the test needs to catch the answer in flight. I will hold the server's response behind a latch and build MyTripActivity. I will confirm the request went out with server.next(), then release the answer and give the worker some time. The adapter count must still be 0 at that point, because the main looper has not run. Only after waiting, which I expect TestServer.waitFor to do while letting the main looper run, should the count reach 2: the riding bike plus the one finished ride. The fixed 300 ms sleep is a heuristic. A slow worker would let the first assertion pass even without the fix, but it will not give a false failure.

For the row types, I will extend the existing test with a finished row whose state is exactly "正在骑行". Every row after the renting bike must then create a view holder that has tv_bikeno. I will also bind each holder, so a type mismatch between the holder and the bean surfaces as an exception rather than going unnoticed. Row 0, the renting bike, still has to produce tv_renting_bikeno, and the empty adapter must still report 0 items.

The test file needs Robolectric, MyTripActivity and CountDownLatch imports. The server.hold helper is probably something I still have to check or add in TestServer. I will leave the date-picker changes elsewhere in the activity out of these tests.